The loose integer parser in JsonValues mishandles decimals and negatives. "12.5" comes out as 125, and "-42" loses its sign. Values such as "$1,250" should keep parsing as before, but decimal and negative inputs should give sensible integers instead of inflated or sign-flipped ones.

parseIntLoose sets usingDouble when the input contains a ".", and then scrubs it with a regex that keeps only 0–9. That throws away the very decimal point the double branch depends on. "12.5" is scrubbed to "125" and parsed as 125, and any minus sign is dropped too. The inline comment promises to scrub off only things like commas and currency symbols, so the scrub is simply too aggressive. The smallest fix is to widen the kept character class to digits, "." and "-". The existing usingDouble branch then sees a real decimal, and negatives survive. A separate sign-detection step is not needed.

Some edge cases change. Strings with several dots, or a minus sign that is not leading, such as "1-2", now reach the parser unchanged and probably fail. The catch path should send those to 0, but I need to check what it returns. I should update the Javadoc to say the decimal point and minus sign are kept. Tests should cover "$1,250" still giving 1250, "-42" giving -42, "12.5" giving whatever the double-to-int conversion yields (probably 12, not 125), and null or empty still giving 0.